On the strategy edit screen, adding photos can leave the day list out of step with its data. The picked images are read in the background, and that work changes the list of days directly while the list view is told only when the load finishes. If the list lays itself out during that window, especially when it already shows a day (for example from a text entry), Android can throw because the adapter changed without notice. Adding photos should never crash the screen. The list should always match its data. A test should catch this case.

Today the `mRunnable` in `StrategyEditActivity` runs on a plain background thread. For each picked image it builds a node and a trip, then merges that trip into `tripList`. It either adds the node to an existing trip with the same `timeStr`, or inserts the new trip at a position that keeps the list in ascending time order. All of this happens off the main thread. The adapter reads `tripList` directly, but it hears about the change only through message 2001 at the end of the load. Until then `ListView`'s own count and the adapter's count can differ. Any layout in that window makes the `ListView` throw its "content of the adapter has changed" error.

The existing test never hits this. It adds the photo first, to an empty list that has never been laid out. It then waits for `dayList.getCount() == 1` and adds the text afterwards. So there is no layout pass during the background load. My fix in the activity is to wrap each per-image merge in `runOnUiThread` and notify the adapter there at once. The background thread keeps the slow work of reading EXIF times and paths, and message 2001 only ends the load. I considered collecting all trips and merging them in one go when 2001 arrives. Merging each image on the main thread is a smaller change, though, and it keeps the insert-by-time logic as it is. The date parsing moves into the posted runnable, so it needs its own try there.

The test has to reproduce the race. I will add the text first, so `tripList` is nonempty and the list already has a row. Then I measure and lay out `strategy_lv` at a fixed size before picking the photo. After delivering the result, I poll for up to 20 rounds of 100 ms. The loop stops early as soon as `dayList.getAdapter().getCount()` differs from `dayList.getCount()`. That is exactly the moment the old code is out of step. Then I call `layout` again with a different height, so the list really lays out. With the old activity this should throw. With the fix the counts never diverge, the loop just runs out, and the layout holds.

After that I wait for two rows, one day for the text and one for the photo. I don't know for certain which comes first in time order. The text trip's time comes from code I haven't traced here. So I pick the photo's row by checking whether the first node of the trip at position 0 has a photo, and otherwise I use 1. This probably relies on text nodes having no photo, which I should confirm. The rest of the flow is unchanged: tapping the grid, adding the image caption and completing, relating an activity, and saving. The text step simply moves ahead of the photo step.

Edge cases worth a thought are a photo whose `timeStr` matches an existing trip, which adds to that trip's nodes and does not insert a row, and several images in one pick. Each is now posted separately, so the list stays consistent after every step. The test should pin down that laying out the list during the photo load does not throw, and that both days end up in the list.